The editor tests label their sections and class documentation with "job 4", "job 8", "job 12" and, in the content tools tests, "job 5" to "job 7". These numbers mean nothing to a reader of the code and will go stale. The labels should only name the feature under test (edit items, crop, playback, filters, texts, scribble), so the tests read on their own. No test behaviour should change.

The KDoc on ProjectActivityTest describes its coverage as editing the items strip (job 4), cropping on the player (job 8) and playback (job 12). The section dividers repeat those numbers, as in "---- job 4: edit items ----". ContentToolsTest does the same with jobs 5, 6 and 7 for filters, texts and scribble. The numbers probably come from an external plan, and they add nothing that the feature name doesn't already say. I drop the "job N:" prefixes and the parenthesised numbers and keep the feature words, in both test files so they stay consistent. I'm keeping the dividers themselves, because they still group the tests usefully.

While I'm in pinchAndDragOnThePlayerZoomAndMoveTheCrop, I'll simplify how the starting crop is copied. Right now it calls cropRegion.let on a RectF constructor. A direct android.graphics.RectF(image.cropRegion) does the same job and reads more plainly. It still takes a copy, so later mutations to cropRegion don't alias the start value the assertions compare against. That copy is the one thing I have to preserve. Every other change is to comments only, so the existing tests should pass unchanged and no new test is needed.